The redeem-gift screen's view binding can only be created by passing the root plus every child view, or through its companion helper. Callers should be able to build it from the inflated root alone, so the view ids and types live in one place and cannot be mismatched.

Today the primary constructor of FragmentRedeemGiftBinding takes root, giftCodeText and redeemButton. Only bind() knows which ids belong to the layout: it calls requireViewById for gift_code_text and redeem_button. Any other code that builds the binding from a root has to repeat those lookups and could pass the wrong views. I'll make root the only constructor parameter and initialise giftCodeText and redeemButton from root.requireViewById, letting the declared property types drive the type inference. bind() stays and simply delegates, so callers of bind() need no change. I'm rejecting a secondary root-only constructor alongside the old one, because it would still allow arbitrary views to be passed.

Lookup failures behave as before: requireViewById throws at construction if an id is missing. Any caller that uses the three-argument constructor must switch, and that still needs a search. The accompanying Robolectric test finds both views by id in MainActivity. It should pin that the screen opens with the field focused and the button enabled only at eight characters.